On the instrument screen, the Technical and Earnings tabs are still wired to the old technical listener and earnings navigator contracts, while the rest of the screen is moving to composable content contracts with Compose-style naming. The Technical tab should show the content provided by the sentiments renderer, and the Earnings tab should show the content provided by the chart-section content binding. Both should get the instrument id and the tab's selected state as they do today. The screen should stay consistent with how other tab content is supplied, and nothing visible should change for users.

TabsContent pulls a collaborator for every tab from Koin with koinInject and then switches on the InstrumentTab value, passing instrumentId and isSelected to it. The TECHNICAL branch calls onChanged on a technical.TechnicalListener, and the EARNINGS branch calls open on an earnings.Navigator. Those names read like event callbacks, not like UI being emitted. The classes that now provide this content are composable. SentimentsRenderer implements a renderer contract whose render function is @Composable and simply calls TechnicalScreen. The earnings side has a Navigator contract in package c6 with a @Composable Content function, and its KDoc says ChartSectionContent is the binding. So the fix is to inject those two contracts and call render and Content.

I am keeping the local names technicalListener and navigatorProvider, and leaving the other tab branches alone, so the edit stays small. The import changes from earnings.Navigator to c6.Navigator. That matters because the type name Navigator is the same, and a leftover import would quietly resolve to the old interface. The boolean keeps its meaning: isSelected goes into the isEnabled and isVisible parameters without change. SentimentsRenderer's comment confirms it passes both arguments through unchanged.

Koin has to bind renderer.Renderer to SentimentsRenderer and c6.Navigator to ChartSectionContent in the module that serves this screen. If it doesn't, koinInject fails at composition time for every tab, because all the injections run up front. The old TechnicalListener and earnings.Navigator bindings probably become unused and need a look before they are dropped. A test should compose TabsContent with fake bindings and check that selecting TECHNICAL and EARNINGS calls the matching fake with the same instrumentId and selection flag. It should also check that the other tabs still go to their own handlers.